Each location fix in the service-address screen creates thread pools that are never shut down. One of them is created and then simply discarded. Pressing reset also starts a new location tracker while the old one keeps its timer running and its GPS, network and passive listeners registered. Threads, timers and location listeners therefore pile up over the screen's lifetime. Please release them properly.

On every fix that triggers the lookup message, the callback runs `Executors.newSingleThreadExecutor()` and throws away the result. It also builds a `newFixedThreadPool(3)` that is typed as a plain `Executor`, so it has no `shutdown()`. That pool runs a single `ServiceAddressTask` and is then abandoned with its worker threads still alive. The smallest fix that keeps the structure intact is to type the pool as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` lets the submitted task finish, so the address lookup still completes. I also shut down the stray single-thread executor so it stops leaking. Deleting it outright would be cleaner, but it does nothing either way.

The reset path creates a fresh `LocationFinder` on every call, which is intentional so flags and timer start clean. Before replacing it, though, I need to tear down the previous one. That means cancelling its `timeoutTimer` and calling `removeUpdates` on its `locationManager` for each of the three listeners. The `locationManager` and timer are null-safe. The listeners are force-unwrapped, so this assumes all three are non-null whenever a manager exists. That still needs checking in `LocationFinder`. A test should reset several times and confirm only the newest tracker delivers callbacks and that no old timeout fires. It should also confirm the lookup task still runs after the pool is shut down.